The game list fragments no longer line up with the shared helpers, which were renamed across the app: the logged-in user, the access token, the data service, the thread pool, main-thread posting, the app context, toasts, the game cache folder and the adapter's download-progress hook. They need to build and run against those names again. Paging is also wrong in this screen. The first page asks for 9 games, but the next request starts at 10, and every later page moves ahead by 10 while still asking for 9, so one game is silently dropped per page. Scrolling should list every game exactly once.

GameFragment builds its request body and headers by hand. It reads the user from app.getUser(), the bearer token from CloudToken.getToken(), and goes through DataServiceFactory.getInstance(). For background work and UI it uses ThreadManager.getPool(), UIUtils.runInMainThread and UIUtils.getContext(). It reads its cache through FileUtils.isFileExist, getCacheDir and readFile, and forwards download progress to adapter.updateProgress. The shared layer now calls these getLoginUser, getAccessToken, getDataService().getGames, getThreeThreadPool, runOnMainThread, getAppContext, fileExists, getGameCacheDir, readFileToString and updateDownloadState. The base class hook is now createLoadedView rather than createSuccessView. Until the fragment uses the new names it does not fit the shared code.

The sibling fragments show what I am aiming for. GameSportFragment, GameOnlineFragment and GameAnalogFragment all switch to getLoginUser, getAccessToken and getDataService().getGames, and read their caches with fileExists and readFileToString under getGameCacheDir. For the login-state warning they drop the activity-bound ToastUtil call in favour of UIUtils.showToast. I am doing the same here, so the "登录状态异常" message in loadData goes through UIUtils.showToast. I am leaving it inside the existing getActivity() != null guard. The network warning in onLastItemVisible still uses ToastUtil, now under its showToast name, with the activity, the same text and the 0 duration. I am only following the renames and not touching the message or where it shows. I could have added thin wrappers that keep the old names, but the other fragments call the new ones directly, and two names for one thing would only drift apart again.

The real behaviour fix is paging. The first network load and pull-to-refresh both call fetchGames(0, 9, ...), and onLastItemVisible calls fetchGames(pageOffset, 9, null). pageOffset starts at 10 and grows by 10 after each successful page. So after the first nine items (start 0, amount 9) the next request begins at 10, and the item at index 9 is never fetched. Each later page skips one more. The cause is that the step and the page size disagree: the amount is 9 everywhere, but the offset was written as if pages held 10. I am setting the initial pageOffset to 9 and the step to 9 so they match. The other fragments make the same change to offset and loadOffset, which points to a shared mismatch, not one typo. I considered deriving the step from the size of the returned list, but that changes behaviour on a short last page. Matching the constant to the requested amount is the smaller, clearer fix.

One edge case: the offset only advances when a page comes back non-empty, so an empty or null response leaves pageOffset where it was and the next scroll retries the same start. That stays as it is. The cache path is still built by plain concatenation of the directory and "action", so getGameCacheDir has to return a value ending with a separator, as getCacheDir presumably did. That probably needs a check in FileUtils.

The remaining files in the module that still use the old names, including the adapter and the other category fragments, need the same pass. updateDownloadState has to keep the (progress, name) argument order that onDownloadStart passes in.

A test should pin down the paging sequence. After the initial load, successive onLastItemVisible calls should request starts 9, 18, 27 with amount 9, and the indices they return should have no gaps or overlaps. A second test should check that a cached "action" file under getGameCacheDir is read and gives SUCCEED. A third should check that a logged-out state with network available gives EMPTY.